Extension installation status reporting takes its open-state and domain maps as an unclear `c2.a0_2` type, not as Compose snapshot maps. The installer should accept the observable Compose maps that the UI already holds, so status and domain updates show up on screen.

Right now `extensionStatusCoroutine` takes `bindOpen` and `domain` typed as `c2.a0_2<String, Boolean>` and `c2.a0_2<String, String>`. That type is unclear and does not fit cleanly with the rest of the Compose state this function touches. For example, `isAuthRequired` is already a `MutableState` holding the (finished, total) progress pair, reset to `0 to extension.size`. Callers most likely hold `SnapshotStateMap`s from `mutableStateMapOf`, so writes into these maps need to be snapshot state for recomposition to pick them up.

I'll change both parameter types to `SnapshotStateMap` and add its import. I'll keep the key and value types and leave the body unchanged. I'm not adding a wrapper or casting at call sites, because that would hide the mismatch. Callers still need a look to confirm they pass snapshot maps. A test should check that, after installing several extensions, the maps hold the expected per-extension entries and the progress pair reaches total.